The stock write-off integration class names its two entry points Venda_Destinatario and Venda_Produtos. That reads as if they import a sale, but both work on stock write-offs. They fill the recipient with the company's own data and load products from BAIXAS_PRODUTOS by BAIXA_ID. The names mislead anyone reading or calling this code next to the real sales integration. The methods should carry names that say they handle a baixa de estoque, with unchanged behavior at the import button.

Both static methods in Class_NFe_Integracao_Baixa_Estoque are named as if they came from the sales flow. Venda_Destinatario reads INF_EMPRESA joined with CIDADES, fills the recipient fields with the company's own data, sets the operation to "Baixa de Estoque" and stores the id in BAIXA_ID. Venda_Produtos selects from BAIXAS_PRODUTOS where BAIXA_ID matches and adds each row to the form. Nothing in either body is about a sale, so the "Venda_" prefix is simply wrong. It is probably there because a sales class has similarly named methods. I'll rename them Baixa_Destinatario and Baixa_Produtos, which matches the domain prefix the SQL and the class name already use.

The bodies, queries and javadoc stay exactly as they are; only the identifiers change. The one caller I know of is the btn_importar_baixa listener in Interface_NFe. It parses txt_baixa_id and calls both methods, so both calls there need the new names, keeping the same order and the NumberFormatException handling. Since these are public static methods, I still need to search the project for any other references before I'm done, because compilation is the real check. There's no logic to test. A manual run of the import button with a valid baixa id should fill the recipient with the company data and list the products as before.